The guide browser list fragment keeps the main trip's state in fields whose names (savedCount, pendingLoad, selectedCount, scrollOffset) say nothing about what they hold. The background loader also reaches into static helpers on the fragment to set up its views. This makes the trip loading, syncing and "visited" checks hard to follow. The fields should be named for the trip values they carry, and the fragment should own its view setup. Behaviour should stay the same.

LoadStateTask fetches the main trip in the background and copies three of its values onto the owner. It copies dayNumber into savedCount, selectedDay into pendingLoad and durationDays into selectedCount. SyncDataTask hands savedCount and pendingLoad to syncTrip, and CheckInListHolder compares selectedCount against each row's visit trip. With the field names renamed in the fragment to pendingPoiId, dayIndex, dayPeriod and tripId, I point the three assignments at dayIndex, dayPeriod and tripId. I keep the same source values, so only the names change. I also update the comment in CheckInListHolder so it names tripId.

The view setup also moves into the fragment. onPreExecute still shows progress at 95, but it calls an instance method on the owner instead of the static showLoadingUi(owner). In onProgressUpdate, code 2 still binds the list before the main trip is queried. There, the static updateViewsAfterLoad call and the cursor swap give way to one owner call. That method has to do the adapter swap itself. Setting the adapter on recyclerView and binding the map button stay where they are. I should check that nothing else calls the old static helpers. A test should confirm that after loading, the list has its adapter and cursor. It should also confirm that the visited mark still matches rows whose visit trip equals the loaded trip value.